In this audio activity, the refresh progress on the action bar menu item is driven through the single-letter MenuItemCompat methods b and a, so nobody can tell which one starts the spinner and which one stops it. The show and hide calls should read clearly by what they do, matching the sibling audio activities. Users should see no change in behaviour.

Right now the show method calls MenuItemCompat.b(refreshItem) when the item exists and clears startProgressWhenReady. Otherwise it defers, so that onCreateOptionsMenu starts the progress once the menu is built. hideRefreshMenu calls MenuItemCompat.a(refreshItem) when the item exists and always clears the flag. The one-letter names hide the intent. From the comment and the pairing, b most likely expands the action view, which shows the progress, and a collapses it. I am making the same swap in the other audio activities, which call android.support.v4.view.g.b and .a. There they become MenuItemCompat.expandActionView and collapseActionView, and c.a becomes AlertDialog.Builder.

I plan to call expandActionView and collapseActionView directly and change nothing else. The null checks and the startProgressWhenReady handling stay exactly as they are, so the deferred start path through onCreateOptionsMenu is not affected. I still need to confirm that these named methods exist in the support library version the build uses and that they have the same signatures. I also need to confirm that the file already imports MenuItemCompat, since it is used unqualified here. A useful check is that showing the refresh before the menu exists still starts the spinner once the menu is created, and that hiding it afterwards collapses the item.